Throughout the WebService class, local array variables are set up with pointless casts of null, such as CarriageRegion[] carriageRegions = (CarriageRegion[]) null. A few catch blocks reset childVendorArticleIds with the same cast. The casts add no meaning, make declarations harder to read, and trigger redundant-cast warnings in IDEs and static analysis, which bury the warnings that matter. Each of these should become a plain null assignment with no change in behaviour. The sibling web service classes have the same habit and should be cleaned up in the same way so the code stays consistent.

Many methods in WebService start by declaring a local array and setting it to a casted null. Examples are getCarriageRegions, getWrappingTypes, getMessageTypes, getOrderStatusCodes, the private getAddressTypes(Connection), getAddresses(int) and getPairTestProducts. Two product-building blocks also declare childVendorArticleIds and fullPaths this way, and their catch handlers reset childVendorArticleIds with (Integer[]) null after logging the exception. Each of these casts is a no-op. The null literal already converts to any reference type, and the declared type of the variable fixes the target, so the cast tells the compiler nothing it doesn't already know.

These casts probably come from a habit or a code-generation style, not from any need. In Java a cast on null only matters when it picks between overloads, for example a varargs call, or when it is passed as an argument whose type has to be pinned down. None of these sites is a call argument. Every one is either a local variable initialiser or a plain assignment to an already-typed local, so removing the cast cannot change overload resolution or the type that is inferred.

I could go further. Some of these declarations are assigned straight away on the next line, as in addresses = getAddresses_(...). I could merge those, or drop the early null initialisation entirely where every path assigns before use. I'm holding back on purpose. The variables are often read in finally blocks or returned after a try/catch, so definite-assignment rules may require the null initialiser, and restructuring control flow is riskier than this cleanup warrants. Keeping the initialisers and only dropping the cast keeps the change mechanical and easy to review.

The catch-block assignments need a closer look. childVendorArticleIds = null in the catch for eer has to stay an assignment, because later code probably checks it for null to decide whether the product is a variation. Only the cast goes. The remaining casts are all on local variables inside method bodies, so nothing in the method signatures or the SOAP-facing types changes, and callers see the same results.

The same pattern is in WebService_OLD and WebServiceAxis1, across the carriage regions, wrapping types, message types, status codes, address types, addresses, child vendor article IDs, full paths, products and the pair-test list. Those files get the identical treatment so the three service classes don't drift in style. I'll also search the project for other "[]) null" or "[])null" occurrences to make sure none are missed, while leaving any that really are disambiguating a method call.

No behaviour changes, so no new test logic is needed. What matters is that the project still compiles with the same definite-assignment results. The existing tests for getCarriageRegions, getOrderStatusCodes, getAddresses and the product lookups should still return identical arrays, including null where nothing was loaded, and the error path that clears childVendorArticleIds should still lead to the non-variation outcome. A redundant-cast lint check over these classes would stop the pattern from coming back.